When a request launched with RequestStateCoroutine's block is cancelled, the cancellation is swallowed and recorded as an ordinary failure: errorMessage and failedQuery get set and the coroutine does not stop cooperatively. Cancellation should propagate normally, leave no error behind, and still clear loading.

The block sets loading to true and wraps the performRequest call in runCatching. It then takes exceptionOrNull and, on any error, writes describeError(error) into errorMessage and the query into failedQuery. Because runCatching also catches CancellationException, a cancelled job is treated like a failed request. The user sees an error message for something they or the scope aborted, and the cancellation never reaches the parent. That breaks structured concurrency.

I keep the runCatching shape and check the caught error first. If it is a CancellationException, I clear loading and rethrow before any error state is written. Rethrowing skips whatever would normally reset loading later in the block, so I reset it explicitly. The alternative of dropping runCatching for a try/catch would work too, but the small check fits the existing code. Tests should cover two things. Cancelling mid-request leaves errorMessage and failedQuery unchanged, sets loading to false, and ends the job as cancelled. A real failure still records both values.